The live TV indicator updater takes its row list, per-row caches and visibility flag as loose types: `Any` entries and a Boolean flag. The guide rows now carry row keys, scroll states and focus requesters. The updater should accept those exact types so callers can pass them without casts.

Today `IndicatorUpdate` takes `items` as `List<Any>` and both `cache` and `lookup` as `HashMap<Any, Any>`, and `visibleFlag` is a `b1<Boolean>`. The surrounding guide code keeps a `LazyListState` and a `FocusRequester` per row, keyed by a string. The visible state looks like it is meant to record which row is showing, not just whether one is. With the loose types, the class can't hand these values to Compose APIs without casts. It also can't be built from the real maps at all, because invariant generics make `HashMap<String, LazyListState>` incompatible with `HashMap<Any, Any>`.

I'll tighten the constructor so `items` is `List<TvRow>`, `cache` is `HashMap<String, LazyListState>`, `lookup` is `HashMap<String, FocusRequester>` and `visibleFlag` is `b1<String?>`, and I'll import the two Compose types. The harder part is the flag becoming a nullable String. Every place in the body that writes true or false has to write a row key or null instead, and readers have to test for null. I still need to find the caller that constructs this class and update it. A test should check that after prefetch the index is cleared and the flag ends up null. It should also check that the cache and lookup entries are found under each row's string key.